The two web view client base types have their names backwards: the type named like a chrome client carries navigation hooks such as key-event overriding, while the type named like a view client carries page-UI hooks such as JavaScript confirm dialogs. The names should match these roles, as Android's WebViewClient and WebChromeClient do, so readers stop registering the wrong kind of client.

In the preview popup I call setViewClient with a WebViewClient2 whose only job is onJsConfirm: it cancels every confirm dialog before the super call. Then I call setChromeClient with a WebChromeClient2 that overrides shouldOverrideKeyEvent. The roles are inverted against the usual Android split. Other helpers show the same problem. ChromeClient and the title and page clients extend WebViewClient2. The load-state, navigation and URL clients extend WebChromeClient2. I could leave the names alone and add comments, or add aliases. But the inversion runs through every caller, so I want to swap the roles at the API level. That means the custom-view ClientCallback becomes part of WebChromeClient2 too.

In this file the confirm-cancelling override now lives in a WebChromeClient2 registered through setChromeClient. The key-event override lives in a WebViewClient2 registered through setViewClient. Their bodies stay the same. Teardown still nulls both clients; I just clear the view client first. The imports swap order to match. Every other subclass and caller has to move together: the client classes, the DownloadDialog preview, WebPermissionPrompter and CustomTabDemoActivity's onShowCustomView, and WebRequestConverter's callback factory. The compiler catches mismatched overrides. A test should still show confirm dialogs cancelled in the popup, and the key-event override still being consulted.